The weather card settings screen has three robustness problems. It can crash on open when no weather model is available. Location lookup keeps running after the user switches to manual city selection. The city-name lookup leaves its database open. The screen should open without crashing, stop locating when manual mode is chosen, and release the database.

In onCreateView, once ButterKnife has bound the views, the code goes straight on to set the title and read settings from weatherModel. If the fragment is created without a model, probably after the system restores it, this throws. Returning the inflated view early when weatherModel is null avoids the crash. The view stays bound, so any listeners that use views still have them. Something else would still need to show content later if the model arrives. I need to check that other callbacks do not reach weatherModel without a guard.

In the branch that hides tvAutoCity and shows rlSelectCity, the manual path, any earlier locating is never stopped. Calling locationHelper.stopLocating() there, with a null check because the helper may never have been created, prevents late location results from overwriting the manual choice.

The city-name lookup opens db and can return early or throw. A finally block that closes db covers every path, where a single close call would miss some. Tests should cover opening the fragment with a null model, switching to manual mode during a lookup, and repeated lookups not leaking handles.